The photo picker grid does not work with the crop and loader libraries it depends on. It starts cropping and loaders through methods with unclear names, and it reads the crop result from a "dest" string extra. When that extra is missing, picking a photo and cropping it does nothing and the screen stays open. Choosing a photo should open a square crop of it and return the cropped file. The folder list and the per-folder photo list should load as before. Avatar and image picking depend on this screen.

Today the photo grid starts cropping with a chain of calls, Crop.a(sourcePath, destPath).a().a(this). Their meaning is unclear, and none of them passes REQUEST_CUT_CODE. In onActivityResult the REQUEST_CUT_CODE branch expects a non-null Intent and takes the output path from the "dest" extra. If that extra is absent, destPhotoPath is null and nothing happens. Loaders are also started through getSupportLoaderManager().a(...), which is just as unclear. The folder model gets its path through setDirPath. I plan to move all of this onto the named APIs: initLoader for both the folder loader and the photo list loader, and the crop builder for cropping.

For cropping, I build Uris from photo.getPath() and from cropFile. I ask for a square crop and start it with REQUEST_CUT_CODE, so the result comes back to the branch that handles it. On return I read the output with Crop.getOutput(data).getPath() instead of a string extra. This only works if the result Intent carries the output Uri. The existing null check on destPhotoPath does not cover a missing Uri, so that path still needs a look. I keep the step that deletes a stale cropFile before each crop.

The photo list loader keeps its id++ scheme. Each call uses a fresh id, so initLoader runs a new query for currentDirId and does not reuse the old loader. For the folder entries I set the path through the model's label field, not setDirPath. I still need to check that the adapter and the folder-selection code read label.

A test should confirm these points. The crop starts with REQUEST_CUT_CODE, a square aspect and cropFile as output. A successful result yields the cropped file's path. The folder list and photo lists load when switching directories.